The restart lambda for the settings screen content no longer compiles. SettingsComponents.SettingsContent now declares its slot, padding, modifier and composer parameters with specific types, but this lambda still passes its stored fields untyped. It needs to compile again without changing how the screen recomposes.

ScreenContentLambda's invoke receives a composer and an unused Integer. It forces bit 0 on its saved changedFlags through k1.b_2.H so the restarted call recomposes, then calls SettingsContent with its captured header, title, subtitle, icons, action, footer, banner, trailing, colors and modifier. The callee's signature now expects functions.Supplier for the eight slot arguments, layout.PaddingValues and screen.Modifier2 for the next two, and runtime.Composer for the composer. The arguments as passed no longer type-check. Other call sites of SettingsComponents get the same treatment, for example the runtime.Composer cast in ChevronRightIcon and SettingsScreen calls.

I cast at the call site and leave the field declarations alone, because they are probably set by constructors and factories elsewhere. Retyping them would spread the change further. The colors and modifier values go through Object before their casts, which suggests their declared types are not directly related to the target types, so this needs a look. The casts fail at runtime only if a stored value is not actually of the expected type, and that is worth checking. A test should confirm the restart still reaches SettingsContent with the same values and with bit 0 set in the flags.